In the call list, a row whose call type is not incoming, outgoing or missed can show the wrong icon. When the row view is recycled, it keeps the previous call's icon. Rows for other call types should show no icon. The same problem exists in the other call list screens.

In CallsAdapter, the switch on call.getCallType() sets the CallTypeImageView drawable only for CallLog.Calls.INCOMING_TYPE, the outgoing case and MISSED_TYPE. Any other value, such as voicemail or rejected, falls through with no action. A recycled convertView therefore still shows whatever icon the earlier row had, which is misleading. The fix I want is a default branch that calls setImageDrawable(null). I prefer that to adding a case for each extra call type, because it covers unknown future types as well. It also beats clearing the image before the switch, which would mean two writes on every bind. The comment above the switch has to be updated to describe the new behaviour.

The same gap exists in CallsSummaryActivity, CallsSummaryView and CallsDetailsView, so each of them needs the same default branch. A test should bind a row with a known type and then rebind the same view with an unlisted type. It should assert that the drawable is null afterwards, and that the three known types still get their own icons.